The country picker adapter doesn't build. It imports layout and view IDs from app.res, which the rest of the app no longer uses, and it reads the row position through an unclear m() call. The adapter should compile against the app's real resources so that tapping a country row selects it again.

Right now CountryAdapter pulls LayoutIds and ViewIds from app.res. The surrounding code (StatusAdapter, MessageFragment, the new ConversationAdapter) reads IDs from com.jalrivo.statussaver.R instead. The view holder's currentCountry getter also calls m(), which has an unclear name and is probably not on RecyclerView.ViewHolder at all. I'll import R.layout as LayoutIds and R.id as ViewIds. The aliasing keeps every existing LayoutIds.x and ViewIds.x reference in the file working without touching the bodies. I'm not referencing R directly as MessageFragment does, because that would mean rewriting each usage.

For the position I'll use bindingAdapterPosition, the same as StatusAdapter and ConversationAdapter. It can be NO_POSITION while the holder is unbound or being removed. countries.getOrNull already returns null for an out-of-range index, so onClick then does nothing, and that guard stays. I still need to check that the resource names the adapter references actually exist in R. A test should check that tapping a row passes the matching Country to CountrySelectionListener, and that a click with no position is ignored.